Every hand-written Dagger presenter factory stores its upstream dependency in a field named just `provider`. When several of these factories sit next to each other, it is hard to tell which presenter each one wraps. The constructor and `create` parameters and the fields should be renamed after the presenter they supply. Behaviour must not change.

QuestionPresenterFactory holds an ActivityModule and a Provider of QuestionPresenter<QuestionView>. Its get() returns provider.get() directly as a CmsQuestionContract<CmsQuestionView> and does not route through the module. The generic name `provider` says nothing about what it provides, and the sibling factories (Common, Otp, Base, LiveUi, PayFee, Splash) all use the same name. So I'm renaming the field, the constructor parameter, the `create` parameter and the use in get() to questionPresenterProvider, matching the typePresenterProvider pattern in the other factories.

This is purely a rename. Callers pass the provider positionally, so their call sites keep compiling. The only risk is a missed reference to the old name, and the compiler will catch that. The activityModule field stays exactly as it is, even though get() here doesn't use it. Changing that would be a separate decision. No new test is strictly needed. At most, a check that get() still returns the instance from the given provider pins down that nothing changed.